The guild battle screen and its sibling screens (battle end, battle result, guild duplicate, guild skill) assume an 800×480 display. On any other resolution, the button area does not cover the whole screen. The back button's hit area no longer sits flush against the right edge, and images meant to be centred, such as the "VS" badge, drift off-centre. These screens should follow the game's actual configured screen size, so that touches land where the buttons are drawn and centred art stays centred on every supported display.

Right now GuildBattleView hard-codes the screen size in three places. The button layout's draw rect is set to 0, 0, 800, 480. The back button's hit area starts at 800 minus half the as_back_btn width, so that half-width frame ends at x 800. The guild_vs image is centred with (800 − width) / 2 and (480 − height) / 2. GuildBattleEndView, GuildBattleResultView, SDupActivity and SSkillView repeat the same literals for their draw rects, back buttons and centred images. On a display that isn't 800×480, input handling and drawing go out of step with the real screen.

I'll replace those literals with the shared screen dimensions from com.evrabex.common.Consts, importing it in each of these files. I'm not threading the canvas size through each view. The layouts are built in constructors and init(), before any Canvas is available. A single project-wide source of truth also keeps every screen consistent. I'm assuming Consts already carries SCREEN_W and SCREEN_H, which the other common classes probably rely on; that is worth confirming. In SSkillView the TabChange draw rect gets the same treatment as the button layout.

I'm keeping the scope narrow: full-screen rects, the right-edge back button, and things centred on the whole screen. Other offsets stay as they are for now. These include the member panel at 800−194, the blood-bar frames placed per half screen, the guild_bg3 panels computed from 400 and 480, and fixed coordinates like 680, 402 or 634, 52. Those encode design-specific placement rather than "the screen", so they still need a separate look. A test should check two things. At 800×480 every rect and position comes out exactly as before. With a different configured width, the back button's hit area ends at the right edge, the draw rect spans the full screen, and guild_vs and the result images are horizontally centred.